The permit-code edit screen and the callback that saves its result use names that don't match what they hold. In submitPermitCode the entered code is stored in a local called readboxpwd. In PermitQueryCallback the code is held in a field called tokey and the need-permit flag in one called remember, with a constructor parameter named isChecked. Anyone reading the flow has to translate these names back to "permit code" and "need permit". The names should say what the values are, and behaviour must stay exactly the same.

Today submitPermitCode reads the text field into readboxpwd. If the field holds the mask placeholder, it swaps in the code already saved in MyApplication. It then shows a toast when the box is checked but the code is empty, and accepts codes of 4 to 16 characters or any input when the box is unchecked. If the code is non-empty it DES-encrypts and Base64-encodes it before calling ApiClient.updatePermit. It also hands the raw code to a PermitQueryCallback. On success the callback sets need-permit from its flag and saves the code only when that flag is on. The names readboxpwd, tokey, remember and isChecked all hide this meaning.

I'll rename the local to permitCode. In the callback, the fields become permitCode and needPermit, and the constructor parameter becomes needPermit, which matches the local the activity already passes in. This is a pure rename: the conditions, the length bounds, the encryption path and the message numbers 1 and 2 all stay as they are. I'm tempted to simplify the odd empty-check condition, which re-tests !needPermitCheckBox.isChecked() inside a branch that already requires it to be checked. I'm leaving it alone so this change stays behaviour-neutral.

Neither file has to change with the other, since the constructor's parameter types stay the same. It's probably worth a quick search for other callers of PermitQueryCallback. A test should confirm three things. A masked entry still resolves to the stored code. A 3-character code with the box checked still gets the length toast. A successful reply with the box unchecked sets need-permit false and does not save a code.